The sync tab's NUX progress listener does not compile. It names its interface with a dollar-sign form instead of the nested MessengerNuxCardView.StateListener, and its callback does not match the method name the interface declares. The sync tab needs to build again, and a finished NUX should still report photos as synced.

Today SyncTabFragment$3 implements MessengerNuxCardView$StateListener and overrides onStateChanged(boolean). The interface is a nested type, so the reference has to be MessengerNuxCardView.StateListener. The callback it declares is probably onNuxStateChanged, which would explain why the @Override on onStateChanged is rejected. Sibling listener classes in the package, such as the transition-finish callback and the loading-state listener, are moving to dotted nested-type references in the same way, so I am following that convention rather than adding a top-level alias type.

The body stays the same: only a true progressState calls syncTabOnPhotosSyncedListener.onPhotosSynced() on the fragment. I still need to check that MessengerNuxCardView really declares onNuxStateChanged with a single boolean and invokes it wherever it previously called onStateChanged. A test should pin down that true fires onPhotosSynced once and false does nothing.